The completion context class is only half moved onto the new script grammar. Some of its imports still point at the old shell grammar context package, and others at the new grammar package. It still types its cursor state with the old token-kind enum, while the token lookup helpers it calls now report the cursor state as a different enum. The class therefore no longer fits the rest of the completion code and probably does not build. It needs to work entirely on the parse trees and cursor kinds of the new grammar, so that completion keeps behaving as before for code, strings and call arguments.

Today the class imports `BracketContext`, `CallContext`, `EofContext`, `NodeContext` and `QualifiedNameContext` from `app.utils.grammar`. It takes `ArgumentListContext`, `BraceContext`, `LiteralContext`, `MemberAccessContext`, `ParameterContext`, `PathContext` and `RootContext` from `t3.utils.shell.grammar.context`. Its `kind` field, the constructor and `getKind()` all use `TokenKind`. `create` and `findContext` accept a `RootContext`. `TokenTexts.kindAt` now returns a `CursorContext`, though, so the assignment in `create` cannot hold. The new parser's `script()` and `program()` hand back a `ScriptContext`, so nothing built by the new parser can be passed to `create`. The mix of two grammar packages in one file is the root of the problem.

I will finish the move instead of bridging the two worlds. An adapter that translates `CursorContext` back into `TokenKind`, or wraps new contexts as old ones, would keep two parallel type families alive. It would only postpone deleting the old package. `CursorContext` has the same constant names the class already compares against: `Code`, the two terminated string literals and the two unterminated ones. The branches in the name lookup therefore keep their exact logic and only the enum type changes. Likewise `RootContext` becomes `ScriptContext` in both `create` and `findContext`, and every old context import moves to its `app.utils.grammar` counterpart.

`ParameterContext` is the one name that differs. The new grammar calls it `ParametersContext`, documented as token 7, an optional argument list, then token 8. That matches the existing check in the whitespace-status logic, where the status is set to `tok.getType() != 8 || lastIndex >= cursorPosition` when the cursor sits within one character of the last index. The literal 8 is therefore still the closing parenthesis under the new lexer, and I leave that condition as it is. The same goes for the `EofContext` test and the `insideText` handling, which keep their current behavior.

The edge cases I care about are around boundaries. One is a cursor directly after a closing quote, where `kindAt` returns `Code` rather than a terminated string kind. Another is a cursor right before or right after the `)` of a call. A third is an empty string literal, where the `Math.min` guard must keep the substring from throwing. The last is a null token at the start of the input, where `kindAt` yields `Code` and the lookup relies on `NameComponent.fromContext` alone. None of these should change, but they depend on the new token types lining up with the old ones.

Other places have to move with this class. Every caller of `create` must now build a `ScriptContext` through the new parser. Every consumer of `getKind()` must switch to `CursorContext`. `NameComponent.fromContext`, `fromTokens` and whatever inspects `NodeContext`, `PathContext` or `MemberAccessContext` probably still match on old classes and need a look. Once no references remain, the old `TokenKind` and the shell grammar context package can go.

A test should parse short scripts with the new parser and call `create` at chosen offsets. It should check `getKind()` inside code, inside single and double quoted strings, in unterminated strings and just past a closing quote. It should also check that the resolved name component is the dotted prefix up to the cursor. For calls, it should place the cursor at and after the closing parenthesis with and without arguments, so the `ParametersContext` branch is pinned to its current behavior.